Cache lifetimes are hard-coded as raw millisecond literals in each repository, and each is written a different way. The image, video and audio model lists all mean the same 30 minutes. We want these durations defined once, so they stay consistent and are easy to tune.

Right now ImageRepositoryImpl builds its modelsCache with `ttlMs = 30 * 60_000L`. The video and audio repositories express the same 30 minutes as `30 * 60 * 1_000L` and `30 * 60 * 1000L`. Home, profile and the docs first-page cache each carry their own literal: 300_000L, 60_000L and 120_000L. Nothing ties the three model caches together, so a later edit to one could quietly drift from the others. I plan to add a shared CacheTtl holder in the util package next to TtlCache, with named values such as MODELS, HOME_FEED, PROFILE and GALLERY, and pass those positionally to TtlCache.

A per-repository private constant would still scatter the numbers, so I'd rather have one place. CacheTtl.MODELS must equal 1,800,000 ms, or model refresh behaviour changes. The other values must keep the current durations too. The existing comments still state those durations, so they remain accurate. A small test should assert each CacheTtl value against the literal it replaces.